The view-binding classes look up their child views through a project-specific `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. I want these bindings, including the downloads-categories one, to use the standard library call, so they match what the AndroidX tooling expects and don't depend on a custom utility.

Right now `DownloadsCategoriesBinding.bind` finds `include_toolbar` and `rv_downloads_options` with `ViewFinder.findViewById(rootView, id)`. It casts the RecyclerView, then breaks out of the `missingId` block on the first null so that only that ID is reported. The plan is to swap both lookups to `ViewBindings.findChildViewById`, replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave the control flow alone. The null checks, the `break missingId` path and the nested `ToolbarBinding.bind(include_toolbar)` stay exactly as they are. I'm not writing a local wrapper, because the library call is what generated bindings normally use.

The same swap has to happen in the sibling bindings, such as `SettingsAccountBinding`, `LinesScheduleItemBinding` and `BrasalioStopsDetailsBinding`. `SettingsActivityBinding` needs extra care: it also uses `R.ViewIds` and the unclear `e4.a_2.a` helper, both of which should become `R.id` and `ViewBindings`. Once nothing references `ViewFinder`, it probably needs a look to see whether it can go. A test should check two things: a layout missing `rv_downloads_options` still throws with that ID's name, and a complete layout binds both fields.